The cursor adapters and screens call getColumnIndex for columns whose result is then thrown away. These calls do nothing and clutter the code. Some of them also hide a real fragility: the event list reads the team name by fixed column position. The bindView code should only look up columns it actually uses.

In ClasificacionCursorAdapter.bindView I look up "_id", "gf" and "gc" with getColumnIndex, but I never store the result, so these calls have no effect. The row binding only uses nombre, id_club, pj, pg, pe, pp and tp. The same leftover pattern shows up in the fragment, dialog and activity that go along with this. There, lookups like "nombre", "nombre_equipo" and "id_equipo_local" are probably leftovers from earlier code. Removing these bare calls does not change behaviour, because getColumnIndex only returns a value and does not move the cursor.

EventosCursorAdapter needs more than deletion. It has a bare lookup of "equipo_nombre", yet it reads the team name with getString(3), which depends on the order of columns in the query. I will keep that index in a variable and use it in every case branch, and drop the unused "equipo" and "nombre_jugador_asistencia" lookups. A test should check that the event text still shows the shortened team name, for example "CP Vic" becoming "CP ". It should also check that changing the query's column order no longer breaks that text.